During batch analysis, the run stops on a position after its result is stored, and it does not continue to the next one. Reaching the end of the main line also goes wrong, because there is no following node. Analysis should advance through the whole main line without help and finish cleanly on the last node.

Right now, when the callback stores a position's result, it clears `task.engine.parser.moves` so the next playout sum starts fresh. Nothing ends the analysis of that position, though. The thread keeps analysing it, and the move to the next node, which probably happens in the `onOpen` path, never fires. I will stop `thread.parser` right after the store. Ending that position's analysis is the natural trigger for moving on, and it avoids a second, separate way of advancing. I still need to look at whether stopping the parser reliably leads to `onOpen`, and whether it could fire twice.

In the advance step, `analyser.currentNode.getNext()` returns null at the end of the main line, and that null goes straight into `goToNode`. I will guard the call so the controller stays on the last node. The existing end-of-line cleanup then resets the counters and stops and drops the engine. A test should check that each position's result is stored once, that analysis moves through every node, and that hitting the end does not crash and leaves the controller on the final node.